Navigation calls throughout the app go through UrlRouter methods with one-letter names like `e`, `b`, `c` and `j`. At call sites these say nothing about what they do, so routing code is hard to read and review. Callers should use the router's descriptive method names instead.

Today `CommonCardFactory` builds a `UrlBuilder` for "thing_add_scene", "scene_manage" and "family_location_setting". Where a bundle is needed it attaches it with `builder.b(bundle)`, then dispatches with `UrlRouter.e(...)`. Other modules use the same pattern, and also `UrlRouter.b`/`c` to open a URL string and `UrlRouter.j` to make a builder. The plan is to call the clearer names everywhere: `execute` for dispatching a builder, `open` for URL strings, and `makeBuilder` for building one. I will rename call sites only and leave routes, bundles and control flow alone, so behaviour should stay the same.

In this file only the three `e` calls need to become `execute`. `builder.b(bundle)` and `UrlRouter.f()` elsewhere stay as they are for now. The other modules have to move at the same time so no caller is left on the old names. A compile of every module is the main check. A test could confirm that each route key still reaches its destination with the same extras.